The storage-permission check activity is hard to read and maintain. It compares against raw numbers: 23 for the Android version, 0 for a granted permission. Its permission loop is spelled out with extra temporary variables. Reviewers have to recall what each number means before they can trust the logic. The code should say what it means in platform terms and stay short. Behaviour on every Android version must stay exactly as it is today.

Today checkAndRequestPermissions tests `Build.VERSION.SDK_INT >= 23`, copies pendingPermissions into a local array and a count, and walks it by index. For each entry it sets a separate needRequest boolean when checkSelfPermission returns anything other than 0, then ORs that into anyMissing. onRequestPermissionsResult repeats the same pattern. It compares against 23, caches permissions.length in a local, and treats any grantResults entry other than 0 as a denial. The logic works, but the literals 23 and 0 hide intent, and the intermediate variables add noise without adding meaning.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Both constants mean the same thing as the literals, so the comparisons keep their exact meaning. In the check method, an enhanced for loop over pendingPermissions can OR the "not granted" comparison straight into anyMissing, which removes needRequest and the copied array. In the result handler I keep the indexed loop, because it reads grantResults at the same index as permissions. I only drop the cached count. The early empty-results guard on allPermissionsGranted stays as it is.

The touch handling in the video frame layout gets the same treatment, with MotionEvent.ACTION_* constants in place of raw action codes. Its float casts around Math.abs are probably redundant too. Since nothing should change behaviourally, a test should pin down that missing permissions still trigger a request, that all-granted skips it, and that empty or partly denied results still count as not granted.